MTA2Hotel has two problems. Its dbUpdateDate uses 12-hour time with no AM/PM marker, so afternoon writes look like morning ones and sort wrongly. Parcelling a hotel whose type is null crashes. The timestamps should be unambiguous, and a hotel with no type should pass through a Parcel without failing.

updateMissingArgs stamps dbUpdateDate with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and nothing records AM or PM, so 3 p.m. and 3 a.m. produce the same string. Any ordering by that text is then wrong. Switching to "HH" gives the 24-hour hour, and string order then matches time order. Timestamps already written stay ambiguous, and I'm not converting them here. The sibling models MTA2Activity and MTA2Restaurant get the same pattern change so all of them agree.

writeToParcel calls type.toString() unconditionally, so a null type throws a NullPointerException. I'll write null instead of the text when type is missing. I don't want to substitute some default type, because that would invent data. The read side probably turns the string back through MTA2ElementType.getDisplayFromString, and I still need to check that it accepts null and returns null. A test should parcel a hotel with a null type, read it back and expect null. A second test should check that a 15:00 write stores "15".